Every activity still writes an explicit (Button) cast in front of each findViewById call. These casts are redundant, clutter the onCreate code, and probably trigger redundant-cast warnings. The wanted outcome is plain assignments across all activities, with navigation behaving exactly as before.

In B2bActivity, onCreate fetches buttonB2bStartseite, buttonB2bUebersicht and buttonB2bForward with findViewById and casts each result to Button. findViewById is probably the generic form, which infers the view type from the target, so the cast adds nothing. That holds only if compileSdk is high enough to offer the generic signature and each field is declared as Button. Both still need a look before I drop the casts. I prefer this small edit to moving everything to view binding, which would touch every layout and class and go well beyond a cleanup. The same pattern repeats in Startseite, A11a, A11b, A12, A13a, A13b, A16, A22, A23, B3b, B4a, B4b and probably the other activities, so I change them all in the same way.

One comment says a wrong widget type makes "the cast" throw. With the cast gone, the type check still happens, just implicitly at the assignment. So I reword that comment rather than delete the warning. A missing id still yields null and throws later at setOnClickListener. No behaviour should change. A test should open each activity and tap Startseite, Uebersicht and Forward to confirm navigation still works, and confirm the build compiles without the casts.